Several names in the rules code no longer match what they hold. In the rule-grouping code, a local map is called a "list". Rule lists are named as if they held one rule, loop variables are named "aa", and date-parsing parameters are called "notificationDate". These names mislead readers and make reviews harder. The names should say what the values actually are, and behaviour must not change.

In the presenter, convertToGroupedList builds a HashMap keyed by the part of each rule's category after the first "/". It creates a RulesByCategoryViewModel the first time a key appears, marked as a bird group when the first segment is exactly "Birds". Later rules with the same key are added to that group. The groups are then copied into an ArrayList and each one has convertToList run on it. The local variable is called rulesByCategoryList even though it is a Map, so the code reads as if it were already the output list. I'm renaming it rulesByCategoryMap everywhere it is used. The logic and the HashMap choice stay the same, so group order is still unspecified. I'm not adding ordering here, because that would change behaviour inside what is meant to be a rename.

The same cleanup runs through related files. List parameters and fields called rule become rules. The loop variable aa becomes entry. psortedRules becomes sortedRules, and notificationDate in TimeHelper becomes dateString. getGeodataForRule's parameter becomes ruleId, which matches how callers pass the rule's id. The void isSelected(boolean) in RulesByCategoryViewModel becomes setSelected, so its callers probably need updating and must be checked so the build still compiles. The tests to check are that grouping still puts rules sharing a sub-category into one group with the correct bird flag, and that date parsing still returns null for blank input and for "null".